The codebase uses names that hide what they mean. The WeChat app identifier constant is spelled as if it held an IP address. Locals like json2 and mtyb carry no meaning. Ad SDK callbacks take parameters such as i, s, l, l1 and s1. Anyone reading the WeChat registration, the device-info string or the ad callbacks has to guess what each value is, and the misleading "IP" name invites mistakes. I want these names to say what they hold. Behaviour, the values used and the text produced must stay exactly the same.

In MainActivity, registToWX passes Consts.APP_IP to both WXAPIFactory.createWXAPI and registerApp. The constant holds the WeChat app id, and the comment in Consts already says "WeChat app id". So the "IP" spelling is simply wrong and reads like a network address. The device-info builder keeps Build.MODEL in a local called mtyb, which is unclear. The base64 handler and both ad launchers, loadAds and loadOriginAds, parse the incoming message into a JSONObject named json2 even though no first json exists in those scopes.

I'll rename the constant to APP_ID at its definition rather than add an alias next to the old name. An alias would leave two names for one value and keep the confusing one alive. The rename breaks every reference at compile time, so I have to update each one. That means MainActivity, WXEntryActivity's createWXAPI call, and the StartTest assertion that compares the registered app id. Other references may exist in files I haven't touched, and the build will catch them. The locals become model and json. Renaming them is purely local. The string literals such as "\nDeviceType=", "base64Data", "userId" and "advId" stay as they are, so the output and the JSON keys do not change.

The same cleanup covers the ad SDK callbacks. In SplashAdsAgentChuanshanjia the download listener parameters become totalBytes, currBytes, fileName and appName. In VideoActivityPig the listener parameters become code and message, and onAdFailed now toasts message instead of s. Parameter names don't affect overriding, so the signatures still match the SDK interfaces. The existing StartTest check, that the registered WeChat id equals the constant, is the right pin: it confirms registration still uses the same id under the new name.